The single-method callback interface `ResultCallback5` has a name that tells readers nothing: the numeric suffix says nothing about its purpose. It should carry a descriptive name, so that code using the fan-club name dialog and the live-room callbacks is easier to read and search.

In the fan-club anchor fragment, the name dialog passes an anonymous `ResultCallback5` to `PromptEditDialog.setInputWithConfirm`. Its `result(String name)` receives the entered text. The interface has exactly one method, and that method takes a String. So a name like `StringResultCallback` says what it is, where the "5" suffix reads like one of several unrelated numbered variants. Adding a better-named sibling interface would leave two types with the same shape and force adapters. A straight rename of the type is cleaner. Callers then only change their import and the type name in anonymous classes, implements clauses, fields and parameters, and lambdas keep working.

Because it is a type rename, every reference has to move together, or the build breaks. That covers the `PromptEditDialog` signatures (`setInputWithConfirm`, `setTextWithConfirm`), the implementing classes in the live room and PK code, fields such as the one in `LiveTaskFlipper`, and the activity twin of this fragment. Behaviour must not change. The name check on an empty name in `result` stays as it is. Compiling is the main check. A quick manual run of the fan-club name dialog should confirm that confirm still delivers the text.